The job navigation actions no longer line up with the destinations and activities they call. The company profile, Chrome tab, nudge and notification prompt entry points and the job detail opener have changed their names and parameters, so these actions no longer compile. Each action should reach the same screen it reached before, with the same data: company id and tab title, URL and source label, nudge and apply-flow flag, and the saved-jobs prompt type. The job navigation flows must keep working across the app while the surrounding navigation code is reorganised.

JobNavigationAction is a sealed set of actions. Each one builds an Intent or calls a navigator. Today the company profile action calls CompanyProfileActivity.toBundle and adds extras only when it returns non-null. The Chrome tab actions call ChromeTabActivity.toBundle. The job detail action passes launchApplyJob. The safe-job-searching action passes source to openChromeTab. The nudge action passes activity and a possibly null nudge to openNudge. The prompt action calls navigateToNotificationPrompt with type. The APIs on the other side have probably been renamed, which matches the sibling JobDetailDestination, where the prompt call becomes navigate. The actions need to follow suit.

Most of this is a rename with no change in behaviour. toBundle becomes createBundle for the Chrome tabs, and the existing null-safe let stays. The named arguments change too: applyJobLauncher, screenTrackingName, context and promptType. The company profile is the exception. Its factory becomes createArguments and now takes a TrackingContext, and I pass it straight to putExtras rather than through a nullable let. The action has no tracking context of its own, so I hand it an empty TrackingContext(). I could thread a real context through the action, but that would widen the action's constructor and every caller for what is a signature catch-up. The comment above it still talks about toBundle returning null and needs a look.

For the nudge, openNudge now wants a non-null value, so I pass nudge.orEmpty(). A null nudge becomes an empty value instead of a null. I need to confirm that openNudge handles an empty nudge sensibly. The activity cast and its IllegalStateException stay as they are. The label strings stay as they are, including "sourcr" and "seek_learning_webview", and the prompt type stays SAVED_JOBS.

Tests should check a few things. The company profile intent carries the company id and tab title extras. The Chrome tab intents carry the URL and the label. The nudge action forwards fromApplyJobFlow and turns a null nudge into an empty one. The prompt action always requests SAVED_JOBS, whatever screen triggered it. Other callers of the renamed APIs probably need the same updates.